When a caption template's viewport does not start at the left edge of the image, the caption area comes out too wide and runs past the viewport's right boundary. Its width should match the span between the viewport's left and right bounds, the same way its height already matches the span between top and bottom. The countdown of remaining caption characters should also get exactly one update per text change, however many times the editor sets up its caption. Today it probably gets extra updates when that setup runs again.

The caption layout turns the fractional viewport spec into pixels. Height uses the difference of `getBottom()` and `getTop()`, but width multiplies the full width by `getRight()` alone. The margin already shifts the box right by `width * getLeft()`, so any non-zero left bound makes the rectangle handed to `CaptionViewport` wider than intended and pushes its right edge past the spec. I'll use `getRight() - getLeft()` so width mirrors height. When left is zero the result is the same as now, so templates that start at the edge are unaffected.

The `CaptionLimitTextWatcher` is attached in the setup code that runs after `initCountdown()`, next to the focus listener. The caption is created and added to `captionHolder` inside a preceding block, so that later setup probably runs on every call, even when the caption already exists. Each run then stacks another watcher, and `countdown.setRemaining` fires several times per keystroke. I'll attach the watcher inside the block that creates the caption, so each `EditText` gets one. The lambda reads `countdown` only when text changes, so calling `initCountdown()` afterwards should be fine. I still need to check whether `initCountdown()` replaces `countdown`. The limit of 35 must still match the `LengthFilter`, and the comment that points at the watcher has to say "above" instead of "below".

Tests should pin down two things. A viewport with a non-zero left should give a rectangle whose right edge is `width * getRight()`. Running the caption setup twice should leave the countdown updated once per edit.